In the triple product holder for P036 details, each of the three slot branches stores its product container view in a local named `binding2`. That name is misleading: the value is a view pulled out of `binding1` (clProduct1, clProduct2 or clProduct3), not a binding object. Anyone reading the click-listener wiring or the context lookup has to stop and work out what `binding2` really is. I want the local renamed in all three slots so it reads as the product layout it is. Nothing the holder does should change.

Right now, inside the `when (index)` over the three slots, each branch starts by pulling a container view out of the row binding. Slot 0 uses `binding1.clProduct1`, slot 1 uses `clProduct2` and slot 2 uses `clProduct3`. The branch saves it in a local called `binding2`. It then uses that local in three places. Its `context` is passed to `AppHelpers.setPrdType`, and it is both the target of `setOnSingleClickListener` and the first argument to `P036TripleClickListener`, with the slot index 0, 1 or 2.

The name is the only problem. Putting `binding2` next to `binding1` suggests a second, nested view binding. Since these are `cl`-prefixed members, it is probably a ConstraintLayout or a similar view. A reader could expect binding-style child access on it, or wonder why there are two bindings at all. The behavior is correct. The code is just harder to read than it needs to be.

I'll rename the local to `productLayout` in all three branches. That says what the value is, a view that holds one product slot, and it doesn't clash with `binding1`. I could drop the local and write `binding1.clProductN` inline at each use. But each branch uses it three times, and the comment in slot 0 says the slot index passed to the listener "must change together with the slot's views". One named local per branch keeps that pairing visible in one spot. Keeping the local and only changing its name also makes the change purely mechanical and easy to review.

The locals are block-scoped inside each `when` arm, so the rename touches nothing outside these three branches. Every use has to change in step: the declaration, the `.context` argument, the listener target and the listener constructor argument, in each slot. If I miss one, the build breaks instead of something going wrong quietly, which is reassuring. I need to check that the wider function has no other `productLayout` in scope that the new local would shadow. The branches also reach `dataStore`, `bestProductDTO` and `this`, and none of those is affected.

This is a behavior-preserving rename, so a test doesn't need to check anything new. If the holder has coverage, it should still confirm that clicking each of the three product containers fires `P036TripleClickListener` with its own slot index: 0, 1 and 2, in that order. It should also confirm that `setPrdType` still gets the container's context. A clean compile plus those existing checks is enough to show nothing moved.